The click listeners for the pad, mix and loop tabs are named after pager page numbers, not after the tabs they serve. Reading the tab setup means mentally mapping page indices to tabs. Each listener should be named for its tab, and tab behaviour should stay exactly the same.

Right now the setup wires padTab to LoopPageZeroListener, mixTab to LoopPageOneListener and loopTab to LoopPageTwoListener. Each listener calls setCurrentItem with its index (0, 1 or 2, without smooth scroll) and then applyBackgroundTint on the matching tab. The behaviour is correct. The problem is that the names only describe the index, so anyone reading the wiring has to lean on the comment about the page order TabPageChangeListener uses to confirm the pairing. I'll rename each class for its tab and keep every body's index and tab pairing as it is. That also means moving each class's contents into its new file and updating the comments.

One alternative is a single listener that takes the index and tab as parameters. That would be a bigger change, and it would still leave the call site talking in indices. A plain rename keeps the runtime identical. I still need to search for any other references to the old class names. A test should pin down that clicking padTab, mixTab and loopTab selects pages 0, 1 and 2 and tints the clicked tab.